The machine query view's periodic refresh stops for good if fetching machine status throws once, for example during a brief service or network hiccup. The view then never updates again. A failed query should be logged, and the refresh should keep running so later cycles recover.

The refresh runs on a timer thread. It calls machineService.getMachineStatus(), wraps each entry in a MachineTmpQueryData, and hands only setInput to the UI thread through asyncExec. The comment says failures there are ignored, and the UI part already has its own try. The service call and the mapping have no such guard, though. If the timer is a java.util.Timer or a scheduled executor, as seems likely, an exception escaping the run method kills the Timer thread or cancels further runs of the task. So one bad query silently freezes the table.

I'll wrap the query-and-map step in a try/catch on Exception, print the stack trace, and return early so no asyncExec is scheduled with partial data. The next tick then retries. The result variable becomes final, assigned inside the try, so the lambda can still capture it. Guarding the whole run body instead would also work, but the narrow catch keeps the existing disposed-check and UI handling as they are. A test should make getMachineStatus throw once and then succeed, and check that a later cycle still updates the viewer.